Several screens never get their dependencies, so they cannot open under the real application. In settings these are support and feedback, the regulatory information, the displayed doctor report and an appointment's details. In the DiGA re-prescription flow they are access code entry, DiGA selection and the success screen. None of them stands on a Hilt base, so nothing injects them, and the inject code kept for them sets fields they do not have. A signed-in patient should be able to open each of these screens from the app with everything it needs supplied by the graph.

This file holds inject methods for fragments that compile but stand on no Hilt base, so nothing calls these methods. The header comment lists those fragments, and the methods assign fields the fragments lack. Examples are AppointmentDetailsFragment's viewModelFactory and navigator, AccessCodeFragment's settings, releaser and syncApi, and DiGASelectionFragment's viewModelFactory as a ScreenTracker. The same problem covers RePrescriptionSuccessFragment, DisplayDoctorsReportFragment, RegulatoryFragment and SupportAndFeedbackFragment. Because no base triggers injection, these seven screens come up without their collaborators.

The cause is twofold. There is no base that asks the fragment's component to inject it, and the methods kept here describe fields that do not match the fragments. Patching the methods in this file would not help, because nothing would call them. My plan is to give each fragment a generated base with an injector interface and an inject-once guard that casts generatedComponent() and calls inject on attach. The real inject methods then live in FragmentComponentImpl and use the fields the fragments actually declare. Those include flagStateHolder and externalNavigationHandler for appointment details, legacyNavigator, navigator, dispatcher and viewModelFactory for access code, and a new urlLauncher for the regulatory links.

With that in place, the pending copies here are stale and must go. Leaving them would mean two overrides of the same inject signature across the component, one of them writing fields that do not exist. So I delete the RePrescriptionSuccessFragment, DisplayDoctorsReportFragment, AppointmentDetailsFragment, RegulatoryFragment, SupportAndFeedbackFragment, AccessCodeFragment and DiGASelectionFragment methods and their imports. I also trim the header list so it names only what is still unbased: DataExportFragment, ChatsListFragment, SendFeedbackAndSupportFragment, HabitsFragment, LoginFragment, VerifyAccessKeyExplanationFragment, RecipesFragment and CategorizedRecipesFragment. The removed DiGASelectionFragment method did not call createChatContext, and the remarks that helper's doc comment makes are unchanged, so I keep createChatContext. Its parenthetical note in the header now sits on VerifyAccessKeyExplanationFragment, and I should check that this still reads correctly.

The methods that stay here keep their current quirks, and I leave them alone. DataExportFragment still needs a NavController at injection time. LoginFragment still casts authManagerProvider.get() to SessionPreferences. The new FragmentComponentImpl methods other than RegulatoryFragment's also call getNavController(), so those screens must be attached under a nav host before the base's inject runs. The once-only guard in the bases matters because attach can happen more than once, for example across a configuration change. The access code and selection screens also pull the repository and analytics through create helpers in FragmentComponentImpl, and those helpers still need a look to confirm they exist there. DiGA selection casts logoutHandlerProvider.get() to SuspendBooleanCallback, which fails at runtime if the provider hands back another type.

Beyond this file, each fragment's class has to extend its new base, and the bases declare some fields themselves. RegulatoryBaseFragment declares settings and DisplayDoctorsReportBaseFragment declares consentStateHolder. FragmentComponentImpl has to implement each injector interface so the casts in the bases succeed, and it needs the imports for the DiGA fragments.

A Robolectric test under the real application with a signed-in patient should pin this down. It should launch MainActivity with a nav host, open support and feedback and check its laid-out texts, and open the regulatory screen and check that its UDI appears and that its link leaves through the activity. It should create a doctor report and see it displayed, and reach an appointment's details from the appointments list. In each case the screen should open without a missing-injection failure. The re-prescription screens probably need a similar check that access code, selection and success open with their view models built.